When the playhead enters a clip whose target is an FX instance that already has its timeline running, the player restarts that instance from the beginning. A paused instance should resume its own timeline where it stopped, not start over, so its playback stays continuous.

Right now, when a clip becomes active for an object, the player calls restart(object, now) whenever the active clip changed (before != now). The same happens across a jump when the clip's seamMode is RESTART or the object is no longer playing. The first condition fires on plain entry, where before is null. So an FXInstanceObject whose timeline is still running gets reset every time its clip is entered after a gap. That gap-then-enter path is exactly how a paused instance comes back.

I want to skip the restart only for this case: entry from no clip (before == null) into an FXInstanceObject whose isTimelineRunning() is true. Clip-to-clip changes still restart. The jump rule stays as it is, so a RESTART seam or a finished target still starts over, even for an instance. Plain objects, and instances whose timeline has stopped, behave as before. A test should cover three cases. First, entering a clip over a running instance keeps its timeline position. Second, entering over a stopped instance restarts it. Third, a jump into a RESTART seam still restarts.